Our test helper `GameHost.settle()` is meant to run the main looper until the app's own threads have finished. It counts app threads as busy even while they sit parked, waiting for a signal. It also ignores daemon app threads that are actually working. It should treat a thread blocked on a wait as settled, so tests stop burning the full 20 seconds.

Right now `settle()` runs a loop: it idles the main looper 20 ms at a time, then checks for "working" threads. A thread counts as working when it is not the current thread, is alive, is not a daemon, and its name starts with "Thread-". Any long-lived non-daemon app thread that parks on a wait() or a condition never ends, so `settle()` keeps looping until the 20 s cap. Meanwhile a daemon worker that is really doing something gets ignored.

I'm keeping the "Thread-" name filter, because it is how we pick out the app's own threads. I'll drop the daemon test and add a check that the thread's state is not `Thread.State.WAITING`. That is the state for an untimed wait, i.e. a thread waiting for nothing but a signal. `TIMED_WAITING` (sleep or a timed wait) still counts as working, and so do `BLOCKED` and `RUNNABLE`. That is probably right, since those threads will wake on their own. A thread in an untimed wait whose signal would come from the looper still gets the looper idled on each pass. The Javadoc needs a matching note. A test should run a non-daemon thread parked in an untimed wait and check that `settle()` returns well under 20 s. It should also run a busy daemon "Thread-" thread and check that `settle()` waits for it.